The Compose helper that hands out the rectangle shape and builds remembered composable lambdas is only reachable as rectangleShape and create. Callers use other names: RECTANGLE, RectangleShape, rectangle, M, composableLambda and rememberLambda. Those lookups fail today. Each of these names should resolve to the same shape and the same lambda behaviour.

Right now ComposableLambdaFactory exposes exactly one static field, rectangleShape, taken from RectangleShapeKt.getRectangleShape(). It also has one generic method, create, which calls rememberComposableLambda with tracked set to true and casts the result to whatever T the caller expects. Code that looks for the shape or the factory under a different name cannot find it. The companion helpers for Modifier.Companion and Composer.Empty have the same gap and are getting aliases at the same time. The purpose of the short name M is unclear, but callers expect it, so it goes in too.

I will not rename the existing members, because current callers of rectangleShape and create would break. Instead, each new field is assigned from rectangleShape, so every alias is the very same Shape instance. The two new methods delegate to create, so the unchecked cast and the rememberComposableLambda arguments stay in one place. A test should check that every shape field is identical to rectangleShape. It should also check that composableLambda and rememberLambda behave like create inside a composition.